When the home screen opens the online purchase page in the web view, the campaign and UTM values are pasted into the query string raw. If a value contains a space, an ampersand, an equals sign or other reserved characters, the URL breaks or parameters get split and misattributed. The values should arrive intact, so that campaign tracking stays accurate.

Right now the web-flow branch builds the URL by string concatenation. It appends campaign=$campaignParam when a campaign exists, then utm_medium=app, then optional utm_campaign, utm_source, utm_term and utm_content taken from utmData. None of these values is escaped, so a value like "spring sale&x=1" would inject an extra parameter or leave the URL malformed. The fix is to percent-encode each dynamic value with android.net.Uri.encode as it is interpolated, which means importing Uri. The keys and the fixed utm_medium=app literal stay unencoded.

Rebuilding the whole thing with Uri.Builder and appendQueryParameter is cleaner in principle. But the base url already carries its own query (xl, dc, tc, per the comment), and it is handed to openUrlWithToken as a string. Encoding only the values is the smallest change and does not touch that existing query. Values that are already percent-encoded would get double-encoded, which probably needs a look at where utmData comes from. A test should check that reserved characters and spaces in each UTM field and in the campaign come out percent-encoded, and that plain alphanumeric values come out unchanged.